The audio cache service describes each item's saved playback position, in milliseconds, as an "index": getItemIndex, setItemIndex, setItemIndexAndState, and the matching methods on the cache map. The interface doc already says it is the playback position, so callers and tests are misled into reading it as a list position. The API should be named after the playback position instead, with no change in behaviour. Cache files already on users' devices must still load with their positions intact. Small readability problems in the service should be cleaned up at the same time.

Today AudioCacheService forwards getItemIndex, setItemIndex and setItemIndexAndState to AudioCacheMap's getIndex, setIndex and setIndexAndState, which read and write CacheItem.index. The AudioCacheApi doc for getItemIndex calls the value "the saved playback position of the item in ms; -1 for none", and the map's own comment says "ms; -1 for an unknown item". So the name is the only thing wrong. Every call site, such as the test that stores 1500 and then 1800 for an episode, is really storing a position. Renaming the service methods and the map methods to position and the CacheItem field to position makes the code say what it does. The interface method has to follow because the service overrides it.

The part that needs care is persistence. AudioCacheMap writes each item as JSON with an "index" key and reads it back with getInt("index"). If I renamed that key too, every cache file saved before this change would fail to load the position. So the field becomes position in memory, but the JSON key stays "index" on both the write and read paths. The merge logic also has to behave exactly as before: a position greater than zero in the source replaces the target's, otherwise the target keeps its own. I am renaming the code here, not changing behaviour, so those conditions stay exactly as they are.

While I am in the service I also want to clear out small things that get in the way of reading it. The SDK check against the bare number 26 becomes Build.VERSION_CODES.O, which is the same level. The four receiver registrations declare IntentFilter on one line and assign it on the next, and can be one statement each. The casts to PendingIntent around getParcelableExtra are unnecessary, because the return type is inferred from the assignment or the parameter. The fully qualified android.content.SharedPreferences.Editor can use the already imported SharedPreferences. In switchCache a bare System.currentTimeMillis() call discards its result, so removing it changes nothing. The single-letter m in switchCache and in the loader receiver becomes existingMap and loadedMap. That makes the merge-then-replace steps easier to follow.

I am not touching the order of operations in those merge paths. In switchCache the existing map gets the listeners, the current cache is merged in when keepChanges is set and it is a different map, and then it becomes the current cache. The loader path does the same thing and then registers the result under currentFileName. Renaming variables there should not alter which map wins a conflict.

Other callers of the old names have to move too: the round-trip test and anything else using AudioCacheApi. The compiler will find these once the interface changes. The same cleanup style probably applies to the playlist manager's single-letter locals, p for the playlist and r for the resources, so I will rename those for consistency without changing its logic. Any remaining reference to getItemIndex elsewhere in the project still needs a look.

The existing round-trip test is the right guard and only needs the new names. It sets a position with a state, saves, changes it while the save finishes, saves again, writes a separate cache file with a 700 position via the saver, and then starts a fresh service that loads it. The test then asserts that the service reports 1800 and 700. That covers the JSON key staying readable and the merge keeping positive positions. A file written under the "index" key must still load, and it should keep passing unchanged apart from the renamed calls.